The media player callbacks in the works screen cast each entry of the owner's works list to WorksModel before updating its play status. The cast is noise and ties these listeners to the bean package import. We want the listeners to update play status directly through the list.

Right now onPrepared starts the player, fetches the entry at owner.playingIndex from owner.works, casts it to WorksModel, sets its play status to 2 and tells the adapter to refresh. The completion listener does the same to set status 0, guarded by a size check. The casts are needed only because works is probably a raw or loosely typed list. The cleaner fix is to give works a proper element type in WorksFragment, which I also have to change. Then both listeners can call setPlayStatus on the element directly and drop the WorksModel import. Keeping the casts and only tidying around them would leave the type loose everywhere else.

Behaviour should not change. The same index is read and the same status values, 2 and 0, are written, followed by notifyDataSetChanged. The completion listener keeps its size guard, and onPrepared still has none. The element type I declare in WorksFragment must still expose setPlayStatus, and any other code that writes into works needs checking. A test should confirm that preparing marks the playing row with status 2 and completion resets it to 0.